When QR-code login fails with a server message, either while fetching the QR code or while checking its login state, the page should show that message to the user in a plain message dialog. Network timeouts and non-text failures should still show the existing toast.

On this page, a failure whose payload is a String is passed to PassportErrorHandler.handleError with a null code and an empty page name. Any other payload, null included, sends the "psprt_timeout" pingback and shows the network-fail toast. In the second failure path, the page dismisses the loading bar, sends the pingback with the code, and then hands reason, code and getPingbackPage() to handleError. I want both spots to call DialogHelper.showMessageDialog directly. It takes the same four arguments, so each call maps one-to-one and the values passed stay exactly as they are. The timeout branch, the pingbacks and dismissLoadingBar stay where they are.

Edge cases are the null code and empty page in the first path, and a null or empty reason. I still need to look at how showMessageDialog treats those, and whether other callers of handleError need the same change. A test should pin down that a String failure opens a dialog with that text, that a null failure still toasts, and that the coded path dismisses the loading bar before showing the dialog.